The null checks and equality comparisons in the rename-watchlist presenter go through a helper class, sk1, whose short method names (g, f, b) say nothing about what they check. A reader has to look them up before knowing that a constructor argument is being null-checked or that two names are being compared. We want these calls to use the standard, self-describing Kotlin runtime checks, the same way the related mappers and header sources are being updated, so the code reads plainly. Behaviour must stay exactly the same: the same parameter names in failures and the same rename and cancel decisions.

Right now RenameWatchlistPresenter imports app.core.sk1 and uses it in three ways. sk1.g is the argument null check on initialWatchlistName, existingNames, onRename, onCancelCallback and newName. sk1.f checks the value returned by yk.i0, labelled "createDefault(...)". sk1.b is the equality test in submit, which compares getName() with initialName, and in name validation, which keeps a name found in existingNames from counting as a duplicate when it equals the initial name. The behaviour is fine. The trouble is only that the names are unreadable, and the same helper shows up in the mapper classes and DetailsChartHeaderSource that are moving over at the same time.

From how the calls are used, the one-to-one replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The message strings stay unchanged, so a failing check still names the same parameter or expression. I am not adding a local wrapper or switching to Objects.equals or requireNonNull. Those would change the exception types and message formats, and they would not match the Intrinsics form used across the other files. areEqual is null-tolerant equality, which fits the submit comparison and the existingNames check.

The edge cases to keep: submit must still call onCancel when the name is unchanged and onRename only when it differs. A name equal to initialName must stay valid even though it appears in existingNames. The length check against 20 runs before the duplicate check and stays as it is. The initial VALID state is still built without validating the initial name. The import swap has to be the only import change, and this file should have no remaining references to sk1. Whether sk1 can be deleted depends on the other files in the project that still use it. That needs a project-wide search before anyone removes it.

Tests should pin down the behaviour, not the helper. Constructing the presenter with a null argument should fail, and the failure should name that parameter. submit with the initial name should call the cancel callback. submit after changeName to a different name should call onRename with that name. Validating a name that exists in existingNames should give INVALID_EXISTED, unless it is the initial name.